On the login view, the account field, and the password field once "show password" is checked, do not behave as normal text inputs. The soft keyboard may not open or may not offer an ordinary text layout. Both fields should accept typed text like any other text field, without suggestions or autocorrect getting in the way.

The account EditText, and the password EditText in the checked branch of the show/hide listener, call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag. It means something only when combined with a class. Passed alone, the class bits are zero, which is the TYPE_NULL class, so the IME treats the field as non-text and may show no keyboard or a raw key mode. The fix is to combine the variation with TYPE_CLASS_TEXT. That keeps the visible-password variation, which turns off suggestions and shows plain characters, and makes the field a real text field again. I'm keeping that variation rather than switching to a plain text type, because suggestions and autocorrect on an account name or a revealed password are unwanted.

The checked branch still moves the cursor to the end after the type changes, so that behaviour stays. The unchecked branch, which masks the password, probably needs a look to confirm it already includes a class. A test should assert that, after creation and after toggling the checkbox to checked, getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and the variation bits equal TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.